Clean up how the GCM parameter spec is chosen in the AES-GCM cipher. Today it reads a field off PlatformUtil that is never actually used. It also names the Android API level with a cryptic single letter and compares it to a bare 19. The result should read clearly and behave exactly as before.

Right now createGcmParameterSpec reads PlatformUtil.marker into a local that nothing uses, with a comment saying this forces PlatformUtil to initialize. The spec choice itself doesn't depend on that: it checks whether java.vendor equals "The Android Project", takes Build.VERSION.SDK_INT if so and null otherwise, and falls back to IvParameterSpec when that value is 19 or lower. I'm dropping the marker read and the PlatformUtil import. Whether anything else in the project relied on that initialization side effect still needs a look before I trust it's dead.

I'm renaming v to androidApiLevel and updating the Javadoc to match. I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT so the cutoff says what it means. The comparison stays <=, so level 19 still gets IvParameterSpec and 20 and above get GCMParameterSpec with a 128-bit tag. A non-Android JVM still yields null and takes the GCM path. A test should pin that a non-Android vendor produces a GCMParameterSpec whose tag length is 128 and whose IV matches the input.